The input dialogs are supposed to reject emoji, but emoji still slip through when the typed text replaces a selection or the text an input method is composing. Such an emoji should be removed just like a plainly inserted one, so nothing gets past the filter.

Right now, in both text watchers that run when count exceeds before, the emoji check starts at start + before and ends at start + count. So only the characters beyond the replaced length get inspected. For a plain insertion, where before is 0, that covers exactly the new text. But when an IME commits a composing span, or a selection is overwritten, before is non-zero. The range then skips the leading part of the new text, and an emoji sitting there is never seen. Swapping 1 character for a 3-char string, for example, checks only the last 2.

The fix is to begin the range at start in both places, so the whole new text from start to start + count is checked and deleted when isEmoji says so. I'm keeping the count - before >= 1 guard and the SpannableStringBuilder cast, and updating the comment to match. A test should cover a 1-to-3 replacement whose emoji is at the front, and check that it is removed. It should also check that a plain emoji insertion is still removed and non-emoji text is left alone.